The options instrumented tests drive several features only through view-model calls, so the visible UI path is never exercised. Choosing the scanner entry mode in settings is not checked at all. The test print is triggered straight on the view model, and its preview and success message are never confirmed on screen. The web bridge's test-print entry point is not covered either. The tests should go through the real buttons and bridge, persist the entry mode, and show the user-visible feedback.

Today the settings test clicks "Tamna" and "125%" and then only waits for ui_scale to reach 1.25 in the stub's settings JSON. The entry-mode option is never touched, so nothing proves that picking "Šifra/barkod (skener)" is saved or that it changes the input field. I plan to scroll to that option, click it, close the dialog with "Zatvori", and assert that a text field labelled with that mode exists. I will then widen the idle condition so it waits for entry_mode "scanner" and ui_scale 1.25 together. Waiting on both in one condition is better than two checks in a row, because the settings sync probably sends both values in a single write.

The print test calls vm.testPrint() and reads vm.previewReceiptText. That skips the "Probni ispis" button that users actually press. I will set showPrinter first, click the button, and wait for "Test artikal" to appear on screen. After the JPD printer is chosen and used, I will also wait for "Štampano", so the success message is pinned and not only the stub's printed text. The last assertion, that printerType and printerWidthMm are "jpd" and 58, stays as it is.

The web-bundle test builds a KasaBridge and checks getContext, but it never calls testPrint through the bridge. I will call KasaBridge(vm).testPrint() and wait for "Test artikal" before close(). This covers the JavaScript path into the same preview. The main risk is timing: each of these flows runs asynchronously, so I use waitForText and idleUntil rather than asserting straight away.